The shared field on RoleBase that stores the stun value at the moment a hit lands is called `level`. That name reads like an experience or difficulty level, not the start of a hit reaction. Monster, Enemy and Hero all use it only for stun and knockback timing. It needs a name that says what it holds.

In Monster, a hit sets action 3 and copies `stun` into both `state` and `level`. Action 3 then counts `state` down while it is above `level - 5`, nudging the monster 1 px opposite its facing on even values. Hero does the same with `level - 1`. Enemy stores `guardFrame` into `super.level` for its absorb window. So `level` is only a snapshot of where the countdown began. Anyone reading `level - 5` would reasonably think it relates to a character level, which makes the knockback logic hard to follow.

I am renaming the field in RoleBase to `stunStart` and updating every read and write in Monster, Enemy and Hero, including the comments that describe it. Because the field is public, I still need to search the rest of the project for any other `.level` access on role objects. None of the arithmetic changes, so behaviour should stay identical. A test could pin down that a Monster hit with stun S counts down exactly five ticks and moves on the even ticks.